Sorting or comparing StringValue objects fails when the left-hand value is null, because compareValues throws instead of returning an order. Null values should be comparable: they should sort before any non-null string, and two nulls should count as equal, so that sorting mixed data works without crashing.

Right now compareValues calls this.parseValue() and then compareTo on the result, passing other.getValue(). parseValue returns null when the underlying value is null, and its own comment says compareValues will then throw for a null left-hand side. A null on the right side is passed straight into String.compareTo, which probably throws as well. Either way, a single missing value breaks any sort that goes through compareValues.

I want nulls ordered first and treated as equal to each other. So I capture both normalised sides once, return 0 when both are null, -1 when only mine is null, and 1 when only theirs is null. Otherwise I fall back to the plain compareTo on the folded strings. That keeps the normalisation unchanged and makes the ordering antisymmetric. The comment in parseValue needs updating to describe the new behaviour. Tests should cover null vs null, null vs "a" in both directions, and the usual string comparisons.